Several backup tests repeat the same setup code word for word. Each one writes a samples folder holding one 64 KB file and a custom Samples category over it into the data directory, and the in-process tests each wire up the message bus and the backup service by hand and then save the Samples category as the backup set. The copies can drift apart, and each new test has to copy them again. The setup should live in one shared place, and every test should build its fixture and service the same way.

Right now BackupPauseEventsTest prepares everything itself. It resolves a samples folder beside the data directory, deletes it, writes sample.bin as 64 * 1024 zero bytes, and writes categories/custom_samples.properties with name, basefolder and recursive=1. Then it calls AppPaths.ensureDataDirectory, sets a new MessageBus on AppContext, builds a BackupServiceImpl, registers it, reloads categories and backup-set details, filters the available categories for "Samples" and saves them. BackupEventsConsoleTest writes the same category files, and BackupRunTest repeats the service startup.

I'll move these steps into TestSupport, which the tests already use for ports, data directories and storage. I'm splitting them into small helpers instead of one big "start everything" call because the tests need different pieces. The console test starts the service out of process but still needs the Samples category. BackupRunTest needs the in-process service but builds a manual selection, not the category. So I want separate helpers for writing the samples category, starting the service in process and saving the Samples category. The save helper returns the boolean so each test keeps its own assertTrue. The order has to stay the same as today: the category file is written before the service reloads categories, and the event handler is attached after the save. The folder name stays passed in per test so the tests don't overwrite each other's samples.

Once the helpers exist, this file no longer needs the MessageBus, Category and Collectors imports. A test should check that setup still comes up: the Samples category is found and saved, and pause events still arrive at the handler.